In insert, the local variable that holds the fetched AN03S01 sequence number is named SEQNO. AN03 also has a SEQNO column, and the insert statement uses a [SEQNO] placeholder, so readers can mistake one for the other. The local should get a neutral name, and the behaviour and generated KVAL values must stay the same.

Right now insert fetches seq("AN03S01"), turns it into a string, and keeps it in a local called SEQNO. It then sets KVAL to "V" followed by that value padded with StringUtil.intFill to 9. The insert SQL that follows refers to both '{@KVAL}' and [SEQNO], and [SEQNO] is bound from the row's field, not from this local. A capitalised local with the same name as the column makes it look like the sequence number ends up in SEQNO. It only feeds KVAL. OP1003S has the same pattern with AN11S01 and NOKAITO, so I'm renaming the local to seq in both places for consistency.

I'm only renaming the local, not changing the SQL or the KVAL format. Calling the local seq shadows the seq method name, but Java keeps variables and methods in separate namespaces, so seq("...") in the initializer still calls the method. A test should confirm that KVAL is still "V" plus the 9-digit padded sequence and that the SEQNO column value is unchanged.